The file-receive progress notification is rebuilt on every progress update, but it keeps reusing the same custom view object. Each update piles more changes onto it, so the notification's view state grows for the whole transfer and can carry stale settings from earlier updates. Each update should produce a clean, current notification, however long the transfer runs.

Right now `buildCustomNotification` creates `mRemoteViews` only once and then calls `setTextViewText` and `setViewVisibility` on it on every rebuild. A `RemoteViews` records every such call as an action rather than replacing earlier ones. So on a long transfer with many index or pause changes, the action list keeps growing, and it travels with each notification post. The code already had to work around carried-over state: the paused branch re-sets `file_receive_tv_status` to VISIBLE because the non-paused branch had set it to GONE on the same object. I will build a fresh `RemoteViews` from `R.layout.notification_file_transfer` on each call. That keeps each update small and starts it from the layout defaults. I am keeping the Builder reused, since it holds no growing state like this, and I am rewording the comments to match.

Since the Builder is reused, I still need to check that it gets the new `mRemoteViews` on every call and not only when it is first created. Otherwise the fresh views would never be shown. The `onDestroy` cleanup of `mRemoteViews` probably still works but needs a look. Both pause branches must still set the status visibility explicitly. A test should check that the views' action count stays bounded across repeated rebuilds, and that switching between paused and resumed shows or hides the status text correctly.